Customers without loyalty points can crash the app right after login. When the customer-fetch response has no group points summary, or the summary has no loyalty points, reading the points fails instead of treating them as zero. Also, if the customer fetch itself fails, the loader stays on screen unless the flight-details call also failed. Both should degrade gracefully: zero points, and the loader dismissed.

In fetchCustomer, a successful customerFetchUser result has its points read as group_points_summaries?.get(0)?.loyalty_points, then converted with toString().toDouble(). An empty summaries list makes get(0) throw. A null loyalty_points becomes the text "null", and toDouble throws on that. I will use getOrNull(0) and fall back to 0.0 with the elvis operator. I will drop the string round trip, since loyalty_points is probably already a nullable Double, so the stored LOYALTY_POINTS string becomes "0.0" in both edge cases. MainActivity has the same get(0) pattern behind its "null" blanking check. There it also has to become getOrNull(0) so a missing summary falls through to its 0.00 default.

The failure branch currently checks only customerFlightDetailsResponse.status == Status.ERROR, even though this call's own resource decides success. So a failed customer fetch leaves the loader visible. I will hide the loader when either status is ERROR. Tests should pin down three things. An empty summaries list stores 0.0 points without throwing. A summary whose loyalty_points is null also stores 0.0. An ERROR from customerFetchUser hides the loader even when the flight-details response is not an error.